Compiled selection trees still build non-null field types through the CompiledGraphQL.notNull helper. We want every non-null field type, such as the `id` field here, declared the same way across all query and mutation selection classes. This keeps the Apollo compiled-type usage uniform and easier to maintain.

Right now SpeedThresholdSolsaVioQuery selects a single `id` field under updateSpeedThresholdSolsaVio. It wraps the ID scalar's type with CompiledGraphQL.notNull. The same call shows up in the sibling query and mutation classes, for example SafetySolsaVioQuery, the Create*/Update* SolsaVio mutations, ReadAlertsMutation and UserQuery. I want one direct form everywhere. I'll construct CompiledNotNullType around IdScalar.INSTANCE.getType() and import it from com.apollographql.apollo3.api. A project-local wrapper around notNull would just add another indirection. Editing only some files would leave the style mixed, so every class that uses notNull for a field type has to change together, including the badgeCount and credentials fields in the other classes. The field name, the arguments and the variable bindings stay exactly as they are.

The thing to check is that the selection means the same thing afterwards. A test should assert that the `id` selection's type is still non-null and wraps the ID scalar type. After this, the CompiledGraphQL import may no longer be used in this file, so that needs a look.